The data-binding implementation for the similar-options PDP layout compares variable ids against bare integers (264, 40, 46, 47, 246, 477) and passes the same literals to notifyPropertyChanged. Whenever a binding variable is added or renamed anywhere in the app, the generated id numbering can shift. Then setVariable quietly returns false, or a setter announces the wrong property, and the screen stops updating with no error. The ids should follow the project's generated binding ids by name, so regenerating them cannot break this layout. The sibling binding classes need the same fix.

Today setVariable in LayoutSimilarOptionsPdpBindingImpl is a chain of checks such as "264 == variableId", each leading to one setter: setItem, setBrandWebviewAvailable, setCallback, setCallbackBottomSheet, setIsSavingsTextAvailable, setSubstituteCountText. Each setter sets its mDirtyFlags bit (0x1 through 0x20), calls notifyPropertyChanged with the same literal, and then requests a rebind. The item field-change handler treats fieldId 0 as a whole-object notification. Everything hinges on these numbers matching the ids the binding compiler assigned to each variable name.

Those numbers are not stable. The ids are generated from the set of variable names used across all layouts, so adding one new variable elsewhere can move item or substituteCountText to a different value. When that happens, setVariable falls through to the else branch, the caller gets false, and the layout never receives its data. Observers listening for a particular id also stop seeing the setter's notification. Nothing crashes, which is why this kind of breakage goes unnoticed.

My fix is to import com.renvovia.rxpal.BR and use the named constants: BR.item, BR.brandWebviewAvailable, BR.callback, BR.callbackBottomSheet, BR.isSavingsTextAvailable and BR.substituteCountText. The same constant goes in the setVariable branch and in the matching setter's notifyPropertyChanged, so the two cannot drift apart. In onFieldChange I replace the literal 0 with BR._all, the constant that means "whole object". I could add a comment beside each number, or a test that pins the current values, but either one would only detect drift after it happens. Referring to the generated constant removes the problem entirely, and the compiler checks that each name exists.

Behaviour should otherwise stay the same. The dirty-flag bits, the casts in each branch, the branch order and the false return for unknown ids all stay as they are. The existing comment says a single-property change on the item returns false and causes no rebind, and that bit 0x1 is not in any executeBindings mask. That still holds, because only the whole-object id marks the item dirty. One thing I need to confirm is that BR actually defines every one of these names. If a layout variable were spelled differently, the class would fail to compile. That is the outcome I want, but I must make sure it builds.

Other binding classes have the same pattern. These include ActivityMedicineUnitDetailBindingImpl, LayoutBrandOptionsPdpBindingImpl and LayoutSimilarOptionsBindingImpl, and probably more. Each one needs the BR import and the same conversion in both setVariable and its setters. When I convert them, I should check that no numeric variable ids remain in any of these classes, since a single leftover literal brings back the same silent failure.

A test should pin down, for each variable, that setVariable with its BR constant returns true and stores the value, and that an unrelated id returns false. A registered property-change callback should receive exactly the BR id of the setter that was called. For the item, the field-change path should return true for BR._all and false for any single property id, so that the rebind behaviour described in the comment stays intact.